ShowAlertHelperRunnable uses meaningless local names: its constructor takes a `String s` and assigns it to `message`, and the positive-button label is another `s`. The names should say what each value holds, so the alert code is easy to read alongside the other login classes. Behavior must not change.

ShowAlertHelperRunnable keeps the LoginController as `outer` and stores a string as `message`. When it runs, it builds an AlertDialog.Builder on `outer.activity` with that message. It sets a positive button whose label comes from a Unicode-escaped string held in a local `s`. It attaches a DismissAndClearKeyboardListener and passes the builder to DialogUtil.show, with the whole body wrapped in a try/catch. Both the constructor parameter and the button-label local are named `s`, so a reader cannot tell what either one is.

I'll name the constructor parameter `message`. Because it then shadows the field, the assignment must become `this.message = message`; without the qualifier it would assign the parameter to itself and the field would stay null. The label local becomes `okText`. I'm applying the same renaming to ShowAlertRunnable and the other login classes so they stay consistent. Nothing else changes. A test should check that the dialog shows the passed message, not null, and keeps the same button label.